The card holders and fragments perform their null checks through NullChecks. Its method names vary between classes: checkParameter in some, checkParameterNotNull in others, plus checkNotNull and throwUninitialized. All of these null checks should go through Intrinsics instead, so the codebase uses one consistent set of checks for parameters, values and uninitialized properties.

In DownloadHolder, bind checks cardVo and listener with NullChecks.checkParameter before setting the card on the binding. The companion's inflate checks the inflater the same way, inflates with attachToParent false, and then calls NullChecks.checkNotNull on the inflated binding before building the holder. Other holders follow the same pattern, but EmptyStorageHolder uses checkParameterNotNull and PageFragment uses throwUninitialized. Having several helper names for the same guards is the inconsistency I am removing. I map checkParameter and checkParameterNotNull to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException.

I keep each parameter name string exactly as it is ("cardVo", "listener", "inflater"), because those strings go into the failure message. I also leave the checks in the same places. The binding check stays right after inflation and before the constructor, so a missing binding still fails before any holder is built. Each class also needs an Intrinsics import. It is probably worth checking whether any NullChecks callers remain elsewhere before retiring the class. A test should confirm that passing a null cardVo or listener to bind still throws and names the offending parameter.